The store detail screen talks to the maps library through single-letter names. The map is held as a type called `c`, the fragment hands it over with `a()`, and the camera is moved through a class called `b_2`. The code is hard to read and easy to break. It should use the library's readable public API for getting the map, moving the camera to the store, reaching the UI settings and adding the marker and the line to the user. The store test should read the map through the same API.

Right now `setupMap` in `FragmentDetalleTiendas` takes the map from the `SupportMapFragment` with `a()` and keeps it in a field typed `com.google.android.gms.maps.c`. It moves the camera with `map.a(b_2.a(storePosition))`, reaches the UI settings with `d()`, adds the marker with `a(markerOptions.c())`, and adds the polyline with `a(lineOptions)` only when `gps.canGetLocation()` is true. The overloaded `a` on the map means three different things, and the names say nothing about what they do.

I'll type the field as `GoogleMap` and get it with `getMap()`. I'll move the camera with `CameraUpdateFactory.newLatLng`, and call `getUiSettings()`, `addMarker` and `addPolyline`. I'm keeping the scope narrow. The map calls `b()` and `c()`, the two calls on the UI settings, and the builder calls on `MarkerOptions` and `PolylineOptions` are unclear too, but I'm leaving them alone for now. Renaming those means working out which setting each one toggles, and I don't want to guess. The check on `gps.canGetLocation()` stays in place, so the line to the user is still drawn only when a location is available.

The test in `TiendasTest` imports `c` and calls `a()` on the fragment, so it has to move to `GoogleMap` and `getMap()` as well. It should still pin down that the camera target equals the store's `LatLng` and that there is exactly one marker. Other callers of the old names probably need a look too. The test reads `cameraTarget` and `markers` from the map, so the `GoogleMap` the test runs against has to expose those fields.